The JSON serialization of the service parameters in the encryption helper goes through calls with unclear, meaningless names, so nobody can tell what it produces or which options apply. It should read as ordinary, recognisable JSON library usage, with exactly the same JSON output as today.

Right now the parameter object is turned into a string with `new g_2().c().u(paramVO)`. That string is logged through SdkLogger and then used in the rest of the encryption step. The names say nothing. I read it as builder, then create, then serialize, with no configuration call in between. Most of the other call sites being converted at the same time follow the same shape, some with extra options chained before `c()`. So I'll write it as `new GsonBuilder().create().toJson(paramVO)` and keep the builder form rather than switching to a plain `new Gson()`. That keeps it alike with the other builder call sites and makes it obvious that no options are set here. The old import goes and the standard one replaces it.

The JSON must stay byte-for-byte the same, including field names, field order and how nulls are handled. The server side probably depends on that exact payload. A test cannot compare the encrypted output, because a fresh random salt is drawn on every call and the derived key changes each time. Instead the test should serialize a SvcParamVO with known fields and assert the exact JSON string.